Comments arrive from the server with an "at" field: the users mentioned in the comment. The comment model ignores that field today, so whoever renders a comment cannot tell which users were @-mentioned. The model should keep that list so mentions can be shown or linked. Posts get the same treatment alongside.

The streaming parser in CommentInfo goes through the object's fields with a chain of name checks such as "mine" and "reply". Any field it does not know, "at" among them, is passed over, so the mentions are lost. I add a branch for "at" that follows the pattern already used for nested UserInfo values. It moves to the value and builds a list. It then reads UserInfo.parse for each element until END_ARRAY. I copy this from how PostInfo handles its own "at" field, so both models act alike, and Utils.toPlainText probably uses that list with the content.

On edge cases: a JSON null leaves an empty list rather than null, and callers get the same result as for an empty array. If the key is missing entirely, the field stays null, so callers of getAt still need a null check. That needs a look wherever it gets used. Only a getter is exposed, since the list is set in parse alone. A test should cover a populated array, an empty array, a null value and a missing key. It should also confirm that fields after "at" still parse.